When I open a search result list and tap the price sort before the first page has arrived, the list ends up mixing results. The unsorted first page gets added to the re-sorted one. After the tap, the list should show only the goods in the newly chosen order.

In SearchListActivity the request object is created once and reused. Each later load only calls setParams with freshly built params, so pageIndex and orderMode are current. If a sort is tapped while the initial load is still in flight, nothing stops that first request. Its response reaches responseListener after or alongside the new one and is appended to the list, which leaves duplicates in the wrong order. The simplest fix is to cancel the pending request before reusing it, since a cancelled Volley request does not deliver to its listener. Probably no further guarding in the listener is needed, but it is worth checking how the shared listener handles a request that gets rebuilt after a cancel.

For the test, I hold the network, launch the list with the keywords "红葡萄酒", and click search_list_price before releasing. I need a releaseNetwork helper in AppTestBase that only restarts the queue. The existing fail path can reuse it. The test waits for exactly four names and then settles briefly, so a late stale page would still show up. It then asserts the price order.